The user home screen crashes intermittently. The card list is filled on a background thread while main-thread code reads and redraws the same list, which can corrupt it or throw concurrent-modification errors. Events and delayed work that arrive after the fragment's view is destroyed also dereference the list view and crash with null pointers. Cards should load without touching shared state off the main thread. A load that finishes after the view is gone, or after a newer load has started, should be dropped. Late events and delayed callbacks should do nothing once the view is gone.

Today `loadCards` replaces `this.cards` with a fresh `ArrayList` and starts an `AsyncTask` whose `doInBackground` calls `loadCardsFromDb`. That method queries `fileAttrsDao` for up to 42 of the user's files and looks each one up in `CardRegistry.ALL.cardMap`. Files with no entry go to `CardLoader.loadCards`. Every card is appended straight into `this.cards`, and then the list is sorted with `CardUtils.COMPARATOR`, all on the worker thread. Meanwhile the event handlers on the main thread loop over `cards` and call `mList.getAdapter().notifyDataSetChanged()`, so the adapter can see a list that is half filled or in the middle of a sort. Nothing tells the adapter when the background load finishes.

The second problem is lifecycle. `onDestroyView` calls `ButterKnife.reset(this)`, which clears `mList`. But the event handlers, anything queued on the fragment's `handler`, and the 500 ms `HandlerUtil.postDelayed` runnable that calls `mList.setLoadingMore(true)` can all still run after that point and dereference a null view.

I want the database and loader work to stay off the main thread while every change to `cards` happens on it. I'll pull the query into a private `queryCards(long userId)` that builds and returns its own list without touching `cards`. `doInBackground` returns that list, and `onPostExecute` merges it into `cards`, sorts it, and notifies the adapter. I could instead lock the list or wrap it with `Collections.synchronizedList`, but then every reader on the main thread would need the same lock, and the adapter's reads can't easily take it. Keeping all mutation on one thread is simpler and fits how `AsyncTask` is meant to be used. I'll keep `loadCardsFromDb` as a synchronous wrapper that adds `queryCards(userId)` to `this.cards` and sorts, so any other caller keeps the same behaviour. Whether those callers run on the main thread still needs a look.

There are edge cases in the merge. If `loadCards` runs again before an earlier task finishes, the old result must not land in the new list. I'll capture the list reference as `target` when the task starts and return early when `target != cards`. I'll also capture `userId` as `loadUserId`, so the query uses the user the load was started for even if the field changes in the meantime. Other code may put cards into the list while the query runs, so I'll skip any card `cards.contains` already has before sorting. Since registry lookups probably return shared instances, that check should catch most duplicates.

For the lifecycle side, `onDestroyView` will call `handler.removeCallbacksAndMessages(null)` before the ButterKnife reset. `HandlerUtil.postDelayed` doesn't go through that handler, so removing its callbacks won't cancel the loading-more runnable. That runnable gets its own `mList != null` check. Both event-driven `notifyDataSetChanged` calls and the new one in `onPostExecute` will check that `mList` and its adapter are non-null.

Tests should cover these cases. A load whose background work finishes after `onDestroyView` must not throw. A second `loadCards` must discard the first task's result. The merged list must be sorted by `CardUtils.COMPARATOR` and contain no duplicates when a card was already present. The loading-more callback must be harmless when the view is gone. A test with an event arriving during a load should also show that `cards` is never changed off the main thread.